The base fragment's two product actions, the logged-in add from a product and the add-with-card path, still launch the old cart request objects on the shared cache scope. The cache layer now offers these operations as wishlist calls on an application-lifetime scope. The fragment should use those, so both actions run through the current API. The login check, the guest redirect and the billing-agreement callbacks must behave as they do today.

Today both entry points call CacheScopes.scope.launch on Dispatchers.Main and hand it a prebuilt block: an AddProductToCartRequest in the logged-in branch and an AddProductToCartWithCardRequest in the always-launching path. Each request carries the sku, price!!, billing agreement and a callback built from the fragment. I am switching both to WishlistScopes.AppContextScope.launch, still on Dispatchers.Main. Each launch gets a lambda that calls addToWishlist or removeFromWishlist. The first path passes sku, name, price and agreement, and the second passes sku, price and agreement. Both pass the coroutine scope as the first argument. I prefer calling the functions directly over wrapping them in new request classes, because the cache layer already exposes them as plain calls. Once the three cache2 imports for the old types are unused, I drop them.

Inside the lambda, `this` is the coroutine scope, not the fragment. So the callbacks must be built with this@BaseFragment, or ConfirmBillingAgreementCallback and CreateBillingAgreementCallback would receive the wrong receiver. The guest branch that builds the login bundle stays as it is. The second path still skips the login check, and price!! still throws on a null price, as its comment says. Other callers of the old request classes still need a look. A test should check three things: a logged-in add reaches the wishlist add with the fragment-bound confirm callback, a guest add never launches, and the card path calls the remove operation with the create callback.